The logging class is imported from a different package in different places, so the code does not agree on where AppLog lives. KakaoShareCallback, which starts the activity from a Kakao share result, also reads that result's intent through an unclear accessor. Bring the callback in line with the project-wide AppLog package, and have it obtain the share intent by its descriptive name.

KakaoShareCallback imports AppLog from app.log. Elsewhere it comes from app.logging, log, or oj. The login callbacks, the search focus listener, the web view client and the notice dialog are all moving to logging.AppLog, and new Kotlin code already imports from there. I will switch this file's import to match. The error and debug logging, the logException call, and the comment about when the dialog is dismissed all stay as they are.

The other fix is the success branch. It calls result.a() on the SharingResult and passes that to activity.startActivity. KakaoLoginCallback is moving from token.a() to token.getAccessToken() in the same way. So here I will call result.getIntent() instead of a(), on the assumption that it returns the same Intent that a() returns now. It is probably worth checking that SharingResult exposes getIntent with that return type. A test should confirm that a non-null result launches exactly that intent, and that the error path still logs without starting anything.